Across the app's popup classes, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The wanted outcome is clean lookups without the casts and with identical behavior.

In the `ShowMedalBigPop` constructor, `ivMedal` and `tvTitle` are looked up with explicit `(ImageView)` and `(TextView)` casts. The very next lookup, `tvShare`, already calls `container.findViewById` with no cast, so the file mixes both styles. That cast-free call only compiles because `findViewById` is generic and infers its type from the assignment target. The casts are therefore redundant and only add clutter. I drop them so the constructor reads consistently. The field types stay as declared, so the compile-time checking is the same.

The same cleanup applies to the other popups: `ShowPlanScorePop`, `ClockPointPopW`, `StudyRightPopWindow`, `SearchVoicePopWindow`, `StorageChoosePopW`, `TaskAdajustPopWinow`, `SignMembersPop` and more. I leave the casts on the inflated `container` untouched. `inflate` returns a plain `View`, so those casts are still needed. Runtime behavior shouldn't change. A build plus opening each popup is enough to confirm that the views bind as before.